Numeric fields in the form list misbehave once the list scrolls and rows get reused. Typing into one numeric field can write or remove values under another field's ID in the take-action data, and the extra listeners build up each time a row is rebound. A recycled row that used to hold an external field also keeps reacting to touches as if it were external. Each numeric row should act only for the field it currently shows.

Right now `bind` in NumericViewHolder calls `addTextChangedListener` with a new anonymous TextWatcher on every call and never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each watcher holds the `field` it was created with. When the user types, every stale watcher runs too, and each one writes or removes its own `"Form_" + fieldId` key in `takeActionDataMap`. The data goes wrong and gets slower to change. There is also a smaller problem: `setText` for the default value is called while old watchers are still attached, so even binding can touch the map under a previous field's key. The touch listener has the same kind of leak, because it is only set when `getExternal()` is "Y" and is never cleared.

I'll keep the watcher in a field on the holder. I'll remove it at the very start of `bind`, before `super.bind` or any `setText`, then create the new one and attach it after the default value is set. That means the new watcher doesn't fire for its own default, and the map entry is still put in explicitly. In the non-external case I'll set the touch listener to null. I could guard inside a single watcher using the current field instead, but that leaves the default-text ordering problem in place, so tracking and removing the watcher is simpler. A test should rebind one holder with two different fields, type into it, and check that only the second field's key changes. It should also check that a non-external rebind no longer reacts to taps.